On this screen, pronunciation stops working after the user leaves the activity and comes back, for example after switching apps or turning the screen off. The speech engine should keep working across a pause and resume. It should be released only when the activity is really finished.

Today onPause calls t1.stop() and then t1.shutdown(). The field comment also says the engine is shut down in onPause. But t1 is created in onCreate, and onCreate does not run again on a plain resume. So after any pause, every word listener holds an engine that is already shut down, and its speak calls do nothing. stop() is what actually keeps speech from going on after the screen is left, so it stays in onPause. The shutdown call belongs in onDestroy instead, guarded by t1 != null. It should sit next to adView.destroy() and run before super.onDestroy().

One alternative is to recreate the engine in onResume. That adds an asynchronous init on every resume and a window where taps go unheard, so I prefer moving the release. Probably nothing else calls shutdown, but that still needs a check. The field comment and the onPause comment need updating. A test should pause and resume the activity and confirm that tapping a word still produces speech. It should also check that destroying the activity calls shutdown once.